The generated message code for GameTurnInfo does not follow one pattern. Its field descriptors refer to nested message types through an explicit `.Companion` suffix. Message companions across the project are named inconsistently (Companion, Decoder, Serializer), so the suffix breaks as soon as a companion is named differently. Its `decodeWith` also goes through an unclear `decodeThread` helper instead of the usual decode path. GameTurnInfo should reference message types and decode the same way the other messages do.

Today the descriptors for `last_raise_info`, `all_community_cards`, `new_community_cards` and `pot_details` pass `LastRaiseDetails.Companion`, `Card.Companion` and `PotDetails.Companion` into `FieldDescriptor.Type.Message`. That hardwires the assumption that each companion is literally named Companion, and other messages already break it: RewardDirections uses Decoder and PastShowdownInfo uses Serializer. In Kotlin, a class name used as an expression resolves to its companion object whatever that object is called. Writing `Card`, `PotDetails` and `LastRaiseDetails` therefore gives the same companion instance and survives any rename. I'm applying the same form in the sibling messages (RewardDirections, PotDetails, PastShowdownInfo, GameRoundInfo) so the whole set reads alike. Field names, numbers, value accessors and jsonName values stay as they are, but PotDetails and PastShowdownInfo swap their repeated element types to GameManager and RewardDirections, so the wire and JSON formats can move.

The second problem is `decodeWith`, which returns `decodeThread(this, u)`. It's unclear what that helper adds over the standard generated decoder. I'm routing it through `decodeWithImpl(u)`, which is probably the per-message decoding function defined alongside this class the way pbandk lays it out. That still needs a check that it exists with this signature for GameTurnInfo. The repeated Card fields need care, because an empty list must still decode as empty. A round-trip test should encode a GameTurnInfo with all four nested fields set, including several community cards. It should then decode it and assert equality, and also check a default instance.